The exchange-rubies dialog binding is hard to trust. Its field names (amountText, rubiesText, footerText and so on) do not match the layout's view ids, and views are assigned purely by constructor position. Several views share a type, so a wrong pairing still compiles and shows up only as the wrong view on screen. Its static bind helper also calls a method and passes a component whose names are unclear. I want field and parameter names that follow the layout's ids, the standard default-component bind, and the two step buttons' wiring documented, so callers can rely on the binding.

Today the abstract ExchangeRubiesDialogBinding constructor takes eleven views in a fixed order: a ColonTextView, two AppCompatTextViews, a BLTButton, a ConstraintLayout, two BLTImageButtons, a ColonTextView, an AppCompatTextView, a ColonTextView and a TextView. It stores ten of them and drops the ConstraintLayout. The parameter and field names (amountText, balanceText, rubiesText, plusButton, minusButton, priceText, totalText, footerText, descriptionText) describe guesses about each view's purpose. They do not follow the layout ids that decide the order. The static bind goes through ViewDataBinding.a with f.m.f_2.b as the component. Both names are unclear and do not say what they are.

The cause is that binding here is positional. Three ColonTextViews, three AppCompatTextViews and two BLTImageButtons share types, so the compiler cannot catch a mix-up. The names are the only guard. Right now the sixth argument lands in plusButton, and that argument is the next_amount view. Nothing in the code says so.

I will name each constructor parameter after its id, in id order: currentAmountText, diamondsToReceive, exchangeAmount, exchangeBtn, exchangeLayout, nextAmount, prevAmount, receivedDiamondsText, rubiesAmount, rubiesToExchange, title. Each field then gets one of these, in the same order. priceText takes currentAmountText, diamondsToReceive and exchangeAmount keep their names, exchangeButton takes exchangeBtn, minusButton takes nextAmount, plusButton takes prevAmount, descriptionText takes receivedDiamondsText, totalText takes rubiesAmount, balanceText takes rubiesToExchange, and a new hintText takes title. The field declarations get reordered to match. The javadoc will say that views are matched by position in id order, and it will state that minusButton is next_amount and plusButton is prev_amount. That pairing is easy to misread, so the comment has to spell it out. exchangeLayout still gets no field. For bind, I will use ViewDataBinding.bind with DataBindingUtil.sDefaultComponent, which needs the DataBindingUtil import. The rewards dialog, profile view and club trophy bindings are getting the same bind fix, so they stay consistent.

One option is to rename every field to its exact id and be done. I am keeping several existing field names, such as priceText, plusButton and totalText, but pointing them at the views their positions really hold. The rest of the dialog code probably refers to those names, so this keeps the rename smaller. The cost is that a few field names still differ from their parameter names. The javadoc and the parameter names carry the id mapping.

amountText, rubiesText and footerText go away, and hintText, diamondsToReceive and exchangeAmount are new. Every caller of the old names needs a look and an update. The same goes for any code that sets click listeners on plusButton and minusButton. Those fields now point at different views than before, so increment and decrement behaviour could flip without a compile error. The concrete subclass that calls this constructor also needs checking, to confirm it passes views in id order.

A test should inflate exchange_rubies_dialog, call bind, and check that each field is the same object as findViewById for its intended id. It should cover both image buttons, the three ColonTextViews and the three AppCompatTextViews, since those are where a positional swap would go unnoticed. It should also confirm that bind on a view from a different layout still throws ClassCastException, as the javadoc states.